The enterprise detail screen shows the company's establishment date as a raw number of seconds, not a readable date. It should show the date as year-month-day, and "无" when the date is unset. That way it matches how the company details screen presents the same field.

Right now EnterpriseDetailCallback reads establish_time with optString and passes the text on unchanged. The field holds a timestamp in seconds, so the user sees a long integer. The comment I'm adding says the company details screen already treats 0 as unset, so this screen should behave the same way. I'll read the value with optLong. If it is 0, the text is "无". Otherwise I multiply it by 1000 to get milliseconds, wrap it in a Date and format it with SimpleDateFormat("yyyy-MM-dd").

A missing key also gives 0 from optLong, so it shows "无" too, and that seems right. A plain formatter is enough for a single field. The multiply does not need a long literal, since establishSeconds is already a long and the product is computed as a long.

A test should check two things. A known nonzero seconds value should appear on the screen as its yyyy-MM-dd date, keeping the device time zone in mind. A value of 0 should show "无".